The collection row classes no longer fit the shared row contract the collection controller uses. The saved-order row still overrides its own set of callback names (swipe checks, hidden-tool taps, row attach/detach, the options dialog and so on), and those no longer line up with what the contract declares. So the class would not compile alongside the other row types once they move over. The saved-order row should implement the same contract as the other rows. Every existing behaviour must stay exactly as it is: swipe toggling, combine, delete with analytics, the options dialog and index handling.

Right now the saved-order row overrides methods such as canSwipe, onCombineRequested, onHiddenToolTapped, toggleSwipe, bindViewHolder, onRowRecycled, onRowAttached, onRowDetached, hasRightButton, hasLeftButton, isSwipeEnabled, updateSelectedIndex, attach/detachCollectionController and showRowOptionsDialog. The order detail line, the placed order tile and the collection card presenter are moving to one shared set of override names. Because of that, the old names here probably no longer match anything in the supertype, and every one of these overrides breaks. The card presenter also drops override from isSelected, isProductDetail and setSelected, which suggests the contract no longer declares those members.

I map each method onto the slot the other rows use for the same role. canSwipe becomes isExpandable and still returns false. Combine moves to refresh and the hidden-tool delete moves to reset. The swipe toggle moves to the no-arg bind, and binding the holder moves to bind(viewHolder). The recycled, attached and detached hooks become expand, activate and onDetach. hasRightButton becomes hasItemsFlag and hasLeftButton becomes isSelectable. isSwipeEnabled becomes isExpanded, updateSelectedIndex becomes setPosition, and the controller hooks become setCollectionController and autoScroll. The options dialog moves to isEnabled. Several of these names describe their bodies poorly; why isEnabled should open a dialog is unclear. Still, they are what the contract requires. I could keep the old names and add forwarding overrides, but that leaves two names for every behaviour, and the sibling classes rename in place, so I do the same. All method bodies stay unchanged.

The two bind overloads differ in arity, so Kotlin resolves them without trouble. setPosition must still store the index and return the same value, null included. hasItemsFlag still depends on hiddenRightButton, which is only set during bind(viewHolder), so it stays false until then. isEnabled still builds the dialog and returns its Boolean. The canSwipe doc and the hasRightButton comment still refer to isSwipeEnabled and bindViewHolder, so they need a look. Callers elsewhere that use the old names directly also need checking.

A test should pin down the following. reset deletes the order and logs the confirm-delete event with the image URL. refresh combines with the current order. isExpandable returns false. hasItemsFlag returns false before binding and true after. setPosition returns its input unchanged. The no-arg bind closes the row when swipedOpen is set and opens it otherwise.